The workout player screen opens but does nothing. The navigator passes the chosen activities, a start index and an auto-start flag, but the screen never reads them. It shows no activity, plays nothing and never reaches the end-of-workout summary.

The screen should take what the caller sends and play the activities one after another, starting at the given index. It should start on its own when asked to, and otherwise when the user presses play. It should show the current activity's name and cardio stats, keep any stats the user edits, and finish with the workout totals. Without this, users cannot run a workout from the app.

Today the player activity is only a subclass of ActivityHost with a Companion. The Companion packs the caller's arguments into intent extras, and I can see `extra_auto_start` among them. The activity has no onCreate, sets no layout and never reads those extras. ActivityHost probably holds a presenter field, but nothing here fills it or gives it a view. So the navigator opens an empty screen and the workout never plays.

The player logic already exists in ActivityPlayerPresenter and ActivityPlayerController. What is missing is the screen side. The presenter needs something that implements ActivityPlayerView, plus a PlayerModel. The simplest owner of that view is the activity itself. It will implement showActivityInfo, onActivityInfoSaved, removeActivity, showWorkoutCompleted, close and getTooltips. In onCreate I rebuild the ActivityPlayerItem list by pairing the info-id and activity-id arrays. I then pass the start index and auto-start flag, reading them with defaults of 0 and false, and call presenter.onViewCreated.

For wiring I follow the field-assignment style the other screens seem to use. I take the app component from ViewUtils, wrap it in a ViewComponentImpl and assign every collaborator by hand, rather than building a new injection module. The important part is sharing.
- The presenter, the controller and the strength-rep, strength-time and cardio players must all use one ViewEventBus, or events from one player will not reach the others.
- A single ActivityAudioPlayer serves all three players.
- The CardioDataPresenter must use the controller's cardioDataBus and playerViewBus. That way stats edited in the cardio view reach presenter.saveActivityInfo, and RemainingDurationAction can update the view from the player bus.

Play works like this. The shown activity is stored in a field. startPlaying emits it on the view bus's started-playing stream; the exact name of the emit call is unclear but that is the one to use. It emits only when something is shown, so a play signal before any activity is loaded does nothing. showActivityInfo starts playback at once when playerModel.autoStart is set.

There are edge cases to handle.
- If the info-id array is missing, the list comes out empty.
- The loop assumes both arrays have the same length. The Companion should guarantee that, but I want to confirm it.
- onActivityInfoSaved rebinds the cardio view only when the saved info is the one on screen and is timed.
- removeActivity clears the stored activity if it is the one being removed, so a later play signal cannot start a stale activity.
- In onDestroy I clear subscriptions before calling presenter.onDestroy, so no callback reaches a dying view.

Some things outside this class still need checking:
- The layout activity_activity_player must contain the `title` and `cardio_metadata` views.
- ActivityCardioDataView must expose a presenter field.
- WorkoutCompleted's listener type must be something the activity is, probably through ActivityHost.
- ExerciseWrapper needs getName and isTimed.
- The user profile needs getDistanceUnit, since it decides between KPH and MPH.

A test should launch the screen through a Companion-built intent and check the following:
- The presenter receives items paired in order, with the right start index.
- With auto-start on, the first shown activity is emitted as started without any tap.
- With auto-start off, nothing is emitted until the play signal arrives.
- A play signal after the shown activity is removed emits nothing.
- The workout-completed dialog appears with the totals' seconds and calories.
- Destroying the screen stops further bus events from reaching it.